The game screen for dressing an outfit for a level does not build. Some of its imports point at classes that do not resolve. Its Glide image loads call methods with unclear one-letter names that are not part of the request API. Other code also expects this activity to offer a step that the Ready button uses to move on, and that step is missing. I want the activity to compile against the project's real classes and the standard Glide API. The guide animations should play and the discount preview should show, with unchanged behaviour, and the Ready flow should end in scoring the outfit.

Right now the activity imports imageload.PoseModel, options.RenderOptions and pose.PoseSource, and these probably do not resolve. The real types appear to be app.sticker.source.ImageDataFetcher, app.avatar3.ImageOptions and app.privario.EditorViewHolder. I will import each under the name the body already uses. That keeps the body untouched, avoids a rename across hundreds of lines, and keeps the change small. Any property the body reads that the real types name differently needs a bridge. cacheKey and enableCache on ImageOptions map onto outputPath and saveEnabled through extensions next to this activity. Other members the body uses on these aliases still need a check.

The Glide chains call w(), Y() and W() on GlideRequests. One option is to add methods with those names to the request manager and builder. I would rather use the real API so the code reads plainly, and the sibling runnables use the same chains. The guide map animation loads a drawable into an animation view, so w() becomes asGif() and Y() becomes fitCenter(). The discount clothes preview loads a URL into a plain image view, so W() becomes centerCrop(). In the guide load, DiskCacheStrategy.RESOURCE and Priority.IMMEDIATE stay as they are, and the discount load keeps Priority.IMMEDIATE. I should check visually that the previews really were centre-cropped and the guide animations fit-centred, because a wrong guess here compiles fine but looks wrong.

The Ready button path expects goToNextLevel on the activity. The button runs first, an interstitial may show, and then the outfit is scored. I will add goToNextLevel as a one-line delegate to submitOutfit, in the same style as restartGame and animateFailurePage. Helpers elsewhere, such as AdConfigProvider.getConfig for the interstitial placement, support that flow. A test should pin down three things. The activity compiles. The guide views animate. Calling goToNextLevel runs submitOutfit, whether or not an interstitial was shown.